ConfirmCancelTripDialog should build against the shared alert-dialog base class as it is now and behave as before. It should stay cancelable, show the "confirm cancel trip" title, and offer yes/no buttons that report to its listener. It matters because a dialog that fails to compile breaks the build.

Right now the dialog passes `cancelableOutside = true` to BaseAlertDialogFragment as a named argument and sets its heading by assigning to a `title` property in onCreate. Its sibling dialogs are written the same way. Some of them name the constructor flag `isCancelable` and some name it `cancelableOutside`, so the names are not consistent. These calls are probably out of step with the base class. They need to go through the setter-style calls, and the named constructor argument should go.

I'll pass `true` positionally and not pick one of the two names, so this call site no longer depends on what the parameter is called. I'll call `setTitle(getString(...))` in place of the assignment. `setAffirmative` and `setDismissive` stay as they are. Sibling dialogs need the same change wherever they assign `title`, `message`, `affirmative` or `dismissive`.

A test should check three things: the dialog is still cancelable, the title string appears, and yes and no still report true and false to the listener.